Several helper classes around HorariosSupervision copy their `supervisor` field into a local variable named `sup` before using it, for example the result callback that RegisterAttendanceTask posts to a handler. The alias adds nothing and makes these classes harder to read and search. I want each helper to use its `supervisor` field directly, with no change in behaviour: the same dialogs, messages, callbacks and form clearing in the same order.

Today the Runnable that RegisterAttendanceTask posts to `handler` starts with `HorariosSupervision sup = RegisterAttendanceTask.this.supervisor;`. It then does everything through `sup`. It dismisses the progress dialog via `runOnUiThread` and hides progress. Then it branches on `result[0]`. A null result shows "Error desconocido." and calls AlError. An "ERROR:" prefix shows and reports the text after it. "INGRESO_OK:" and "SALIDA_OK:" show a success message, call AlIngresoRegistrado or AlSalidaRegistrada with the id after the prefix, then LimpiarFormulario. The inner anonymous class can already see the outer field `supervisor`, so the alias is pure noise. GpsLocationListener and NoFaceOverlayTask have the same pattern, and I fix them in the same pass.

The plain approach is to swap each `sup` for `supervisor` and delete the local. I keep the `RegisterAttendanceTask.this.` qualifier out because the Runnable declares no field named `supervisor` that could shadow the outer one. I should still check that the outer field is final or never reassigned after the task is built. Otherwise reading it late inside the posted Runnable could differ from snapshotting it first. If it can be reassigned, keeping a local is the right call. The branch conditions, prefix offsets, message texts and call order must not change. There is no new logic to test. A quick regression check that each result kind still produces the same modal and callback is enough.